The audio cache service is hard to read and keep correct. Local names are misleading: the notification text holds a file name but is named after a Quran part, a download URL is called a file name, and some locals carry an "m" member prefix. There are unused or one-use temporaries. The cache capacity is written as a bare number in two places instead of following the default cache size, so the two can drift apart. API levels are bare integers. I want this tidied with no change in behaviour, matching similar cleanups in related classes.

The service does several things. It builds a download notification whose text is the last path segment of TO_PATH. It sends an error broadcast carrying either the downloader's message or an empty FILE. It checks whether a cached file still exists before re-downloading, creates the "audio_cache" channel on newer devices, and routes the DOWNLOAD and DELETE actions. None of this is wrong. The trouble is that the names and small constructions hide what the code means, and one number is duplicated in a way that can drift.

The drift risk is the cache size. The field initializer for currentCache and the reset path in the load/merge method both build an AudioCacheMap with a literal 1024, and a comment says this is meant to match getDefaultCacheSize. I will call getDefaultCacheSize() in both places and shorten the comment to the part that still informs, which is that onCreate attaches statusListener because only deleteListener is passed here. One edge case matters. The field initializer runs during construction, before onCreate, so getDefaultCacheSize must not depend on a Context, preferences or fields set later. It still needs a look. If it only returns a constant, this is safe. If not, the initializer would need rethinking rather than this simple swap. I prefer this over adding a new size constant because the method already exists and the comment names it as the source of truth.

The rest is renaming and simplification. In the progress branch, juz becomes toFileName, and the single-use sep variable is folded into the lastIndexOf call. Slash handling stays the same: forward slash first, then backslash, and a path with no separator is shown whole. In the error branch, mMessage becomes message. In the cache check, cphPath becomes cachedPath. In onCreate, mChannel becomes channel, and the literal 26 becomes Build.VERSION_CODES.O. In the command handler, the FROM_URI value is a URL, so fileName becomes url in both DOWNLOAD and DELETE.

There are also a few dead or roundabout bits. saveIfChanged reads System.currentTimeMillis() into t and never uses it. getNotificationBuilder builds into a temporary b and then assigns it, which can be a direct assignment. onBind stores the binder in a local only to return it. The (PendingIntent) cast on getParcelableExtra can go if the generic overload infers the type from downloadFile's parameter. I should confirm that parameter is declared as PendingIntent and that the compile SDK exposes the generic signature. Otherwise the cast has to stay.

To stay consistent, the same style goes into the related classes. The activity's themeId field really holds a title id and is used with TitleHelper, so it becomes titleId at its declaration and every use. The raw 23 and 29 SDK checks become VERSION_CODES.M and Q. A pointless CharSequence cast on a String in the preferences fragment is dropped. Each rename has to reach every reference, so a full build is the check that nothing was missed.

Behaviour must not change, and tests should pin that down. A progress intent with "/data/x/cache/a.mp3" should still show "a.mp3", a backslash-only path should show its last segment, and a path with no separator should show whole. An error intent with a non-empty ERROR_MESSAGE should broadcast it as FILE. A freshly constructed service and a reset cache should both have capacity equal to getDefaultCacheSize(). DOWNLOAD and DELETE should still pass the FROM_URI value through unchanged.